On the goods recommendation tag dialog, pressing the hardware back key logs the close event, but the dialog stays open, so users cannot leave with back. Back should still log the close, and it should also close the dialog. Separately, cleanup of pending requests never happens and should.

At present, onKeyBack catches the key-up of KEYCODE_BACK, calls trackClick with the close-page label, and returns true. Returning true consumes the event, so the dialog's default back handling never runs and the dialog stays on screen. I want to keep the tracking call and keep consuming the event so it is not handled twice. So I call dismiss() on the DialogFragment myself before returning true. I prefer that to returning false, because the fragment's own dismiss path keeps its state in order. Key-down events and other keys still return false and pass through, and the doc comment needs updating to say back now dismisses.

disposeRequests has its condition inverted. It calls dispose() only when disposables is already disposed, so live subscriptions are never cleaned up. Negating the isDisposed check fixes this, and the null guard stays. Tests should check two things: a back key-up tracks the event exactly once and dismisses the dialog, and disposeRequests disposes a container that is not yet disposed.